DelegatingViewModelFactory declares its return types with the opaque type name g1_2 instead of the lifecycle ViewModel type. Readers can't tell what the factory produces. The return types should read as ViewModel so the code is understandable and consistent with the neighbouring view model factory code.

Right now DelegatingViewModelFactory implements j1_2, and both a(Class) and b(Class, l2.e_2) return g1_2. Each routes by class name: if viewModelClasses contains modelClass.getName() it calls hiltFactory, otherwise the delegate. That routing is fine and the comment about classes missing from the set still holds. The only problem is that g1_2 hides what is returned, which is the lifecycle ViewModel. HiltViewModelFactory's d method is getting the same treatment, returning ViewModel and taking SavedStateHandle, so the two files should agree.

I will only swap the import and the two return types. I'm leaving j1_2 and l2.e_2 alone because their readable names need checking first. Because it is a pure rename, behaviour must not change. A test should confirm that a name in the set goes to hiltFactory and an unlisted one goes to the delegate, for both a and b. I still need to confirm that every caller and the implemented interface agree on ViewModel as the type.